AdLoader names its cached ad images and videos using a hashing helper from the old com.lorrazo.core.log package, while the rest of the app now hashes cache names and ids through the shared com.lorrazo.log utilities. The loader should use the same shared hashing as everything else, so file naming stays consistent and the old dependency can go.

In AdLoader's background work, when an ad has an image URL, or a video URL longer than three characters, I build a local file name from the ad's local path plus a hash of the URL. Images get an ".img" suffix. Videos get the URL's last three characters appended as the extension. The file is downloaded there and, only if transport.errorCode is 0, the ad is pointed at the local copy. The hash today comes from StringHasher in com.lorrazo.core.log. Other code that is moving over, such as CustomWebView's image cache, XDevice ids and the Stat signature, now goes through Digester.getInstance().digest from com.lorrazo.log, so AdLoader should use that too.

The swap is one import and two call sites, and the surrounding logic stays untouched. I still need to check that Digester produces the same kind of string StringHasher did. If it differs, existing cached files simply won't be reused, which is acceptable but worth knowing. A test should pin down that the same URL always maps to the same file name, and that image and video names keep their suffixes.